When an app is removed through the popup window, its icons on the home screen stay in place instead of becoming empty slots. The home slots should be emptied for the removed package, and the remaining home positions should stay where they are.

Two places in MyPopUpWindow walk the "home_array_new" list from ArrayHelper. Each entry is split on "//", and the second field is compared against pname. A matching entry is set to Constants.TAG_EMPTY + "//" + Constants.TAG_EMPTY so the other slots do not shift. The comparison never matches, so no home slot gets cleared. The package name is probably stored in the first field of a home entry, not the second. In category entries, by contrast, the package sits at index 1, which is likely where the wrong index was copied from. The fix is to compare index 0 at both sites. I keep the approach of replacing with the placeholder instead of removing, because removing would move the later icons.

An entry whose split has only one part would throw on index 1. On index 0 it cannot throw, which is a side benefit. The placeholder itself splits to TAG_EMPTY at index 0, so it only matches if pname equals that tag, which is unlikely. I still need to check how other code builds home entries, to confirm the field order. A test should put an app on the home screen, remove it through the popup, and check that its slot holds the empty placeholder while the neighbouring entries keep their indices.